The amount field and the contact picker in the JalviLia fragment's layout have been renamed, so the fragment no longer matches its generated binding and fails to compile. The fragment should use the current view names and keep attaching the amount watcher and the contact-picker click behaviour as before.

The fragment reaches its views through the generated binding. In onStart it attaches amountTextWatcher to binding.numberEt, and in onStop it detaches it. In onViewCreated it gives binding.contactSelect a JalviLiaClickListener with index 1, alongside submitBtn with index 0. The layout now exposes these views as editText and imageView, so the old binding properties no longer exist and the build breaks. The simplest fix is to point these references at the new IDs. The other option, renaming the layout IDs back, would undo the layout work and might affect other code that already uses the new names, which still needs checking.

The start/stop pairing must stay symmetric. Add and remove have to target the same view, so the watcher is still registered once per cycle and not stacked. submitBtn, textOne and textTwo keep their names. A test should confirm that typing into editText reaches the watcher only while the fragment is started, and that tapping imageView opens the contact picker.